Some test classes set up their own Robolectric environment. One class renders with native graphics and another runs on a landscape tablet screen, while the rest use the defaults. The whole suite should run under one shared environment, so every screen is tested the way the app actually runs and no class drifts on its own.

Today `HomeworkDetailTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `TeachResourcesTest` carries `@Config(qualifiers = "w1280dp-h800dp-land")`. So only these two classes get real drawing or the tablet landscape size. Every other class that extends `AppTest` runs in Robolectric's defaults. A screen can therefore pass in one class and behave differently in another. Copying the same annotations onto every class would only spread the duplication. I would rather set graphics mode and qualifiers once for the suite, probably through the shared `AppTest` base or the project's Robolectric properties, and remove the per-class overrides.

The risk is removing the annotations before the shared setting is really in place. I still need to confirm that native graphics and the landscape tablet qualifiers apply to both classes. `HomeworkDetailTest` probably reads pixel colours, given its `BLUE` constant for marking up a photo. Under the legacy graphics mode those checks would likely fail or pass for the wrong reason. The tests should pin down two things. First, `HomeworkDetailTest` still sees the drawn colour with no class-level annotation. Second, the resource screens in `TeachResourcesTest` still lay out as on a landscape tablet.